The user-guide "generating custom plan" screen no longer fits the shared helpers it calls. Its height-text formatting, its banner setup and its hand-off to the guide result screen all use helper and field names that the rest of the app has since renamed or merged. The screen should build again and behave as before. It should show height the same way the profile screen does, in centimetres or feet and inches, and still open the result screen when generation finishes.

Right now the activity reads "height_unit" from Preferences2. For value 0 it wraps ResourceIds2.convertHeight(1, getHeightCm()) in a spannable. Otherwise it divides the height by 30.48 and passes it through DefaultWeight.cmToFeetInches and DefaultWeight.format. MyProfileActivity now uses ResourceIds2.format(1, …) for centimetres and DefaultWeight.toFeetInches plus formatFeetInches for feet and inches. So the obvious route is to call the same helpers here, which keeps both screens' height text identical. The alternative, keeping local wrappers under the old names, would let the two screens drift apart. I keep the 30.48 factor and the StringFormatter.format/toSpannable wrapping as they are. The weight lines still go through ResourceIds2.weightUnit(), the same name AppUtil now uses, and that part is otherwise untouched.

Two other references move too. The banner's duration field is now called scrollDuration, not transitionDuration. I set it to the same 600L, and autoScrollInterval stays at 3000L. GuideResultCustomActivity exposes its static holder as companion, not sharedConfig. The getClass() touch is only a null-check before internalStartActivity, so it only needs the new name. I should still check that no other caller in this file uses the old names. A test should confirm that both unit branches produce the same strings as the profile screen for the same stored height.